The generated data-binding implementation classes, including the input-area binding, use short names such as j0, h0, g1, o0 and t for their overrides and B0 for the rebind call. The reason for these names is unclear, and it makes the classes hard to read and maintain. They should use the familiar data-binding method names so each override's purpose is obvious.

In this class, the constructor calls j0(), which sets mDirtyFlags to 0x1 and calls B0(). h0() reports pending work while any flag is set. g1() accepts every variable id and returns true. o0() always returns false. t() clears the flags without touching any view. All of these correspond to the standard ViewDataBinding members. So I rename them to invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings, and the constructor calls invalidateAll(). The behaviour stays identical. The existing call to setRootTag already uses a descriptive name, so these overrides are what is left to rename here.

Because these are @Override methods, the rename has to line up with the names the base binding class exposes. I should check that it declares invalidateAll, hasPendingBindings and the rest, otherwise compilation breaks. The sibling bindings need the same treatment, including mapBindings and setRootTag where they still use m0 and N0. I also update the comment that names t() so it refers to executeBindings(). A test should pin down the following:
- hasPendingBindings is true right after construction and false after executeBindings.
- setVariable returns true for any id.
- onFieldChange returns false.